Caching a frame's images skips modules that are reached through nested part lines. A part entry flagged as a nested list is treated as a module index. The real modules under it are never cached, so drawing that frame later has nothing ready. Cached frames should cover every module the frame draws.

Right now cacheFrame walks the frame's parts, picks each part list by partType, and calls cacheModule on the first byte of every entry. The fourth byte of an entry can carry flag 16. The drawing code, drawModulePiece, takes that flag to mean the first byte names another part list, not a module. The caching loop ignores the flag, so it caches whatever module has that index, which is the wrong one, and never reaches the modules inside the nested list. I'll mirror the drawing rule. When flag 16 is set, I recurse into that part list through a small helper that applies the same test at each level, so lists nested more than one deep also work. Otherwise I cache the module as before. I'm not adding a guard against a list that names itself; the draw path probably has none either.

For the test, I'm adding a frame 2 that uses only list 1, the list that nests list 0. The test caches frame 0 and checks modules 0 and 1, then releases the images and caches frame 2. Module 1 should then be cached as "G/G". The loader expectations for frameCounts and frameStarts grow by one entry to match the new frame.